The text composables build their styles with a project-local `TextParams` class, and it duplicates Compose's own text style type. Text style construction should use Compose's `TextStyle` in every composable. Then the drawing and text helpers receive the standard type, and one redundant style abstraction is gone.

In `TextComposables` the label is drawn by building a `TextParams` from `ColorPalette2.LABEL_COLOR` with a set of default-looking arguments (3 in one int slot and the mask 16744446). That object is passed straight to `ErrorReporter.drawText`. The same pattern repeats across the other composables, including `PianoKeyboardKt`, `StepContent`, `DisplayStyles`, `OverlayContentComposables`, `TrainerLambda` and `ComponentsKt`, so the change has to be made everywhere at once. Otherwise the text helpers would see mixed types.

I am keeping the argument list exactly as it is and changing only the type to `TextStyle`. The positional arguments and the mask already match that constructor's layout, so rendering should stay the same. This file probably needs a `TextStyle` import like the others have. I should also check that `drawText` and its siblings now declare `TextStyle` in that parameter position. A test should confirm the label still renders with the same color and the same line/overflow setting as before.